Mission tests and script tests each page through an open dialog the same way: press the fire key, wait a few frames, and repeat while the game is still in dialog mode. That loop is written out separately in each test class. I want one shared way for tests to read a dialog chain to its end, so every test pages dialogs identically.

MissionTest has a private static readToTheEnd that loops while Game.mode == 1, calling Play.press(-5) and then Play.frames(3). It is called three times: after the first mission's chain, after the second mission, and after the repeatable touch. ScriptTest has the same loop written inline after waiting for the talk. Those are two copies of one idea. If the paging rule ever changes, for example a different key or frame count, they could drift apart. Play already gathers the shared input and timing helpers such as press, frames, waitFor and toTitle, so the loop belongs there as a static readToTheEnd beside them. I am not making a base test class, because the tests already call Play statically.

The behaviour must stay exactly the same. The loop still checks mode 1 before each press, so it does nothing if no dialog is open. The new helper calls press and frames directly inside Play. After the move, MissionTest drops its private copy and calls Play.readToTheEnd, and ScriptTest replaces its inline loop with the same call. Each test's later checks still hold: MissionTest still asserts mode 0 afterward, and ScriptTest still waits for mode 0.